External (async) signing settings in this signer are read from a component-local options record instead of the one record that the other signing components now use. Method, request format, document label, key id and secret, profile, hash and key algorithms, owner and the read-only flag can therefore differ from what the caller set up. Users should get the same external-signing behaviour here as in the XML and SOAP signers. Every remote or async signing path in this component should read one shared set of external-signing settings, so that what a caller configures is what this component uses.

Today every external-signing decision in this component goes through `this.asyncOptions`. `getState()` chooses the method: 1 gives PKCS#7, 0 gives PKCS#1, and anything else raises 0x100002. On the XAdES path only 0 is accepted. `getFlags()` equal to 3 or 4 makes the remote-sign callback wrap the hash with `HashAlgorithms.createSignRequest` and unwrap the reply with `parseSignResponse`. Flag 4 also picks JSON over XML when the async state is saved, and it is passed to `AsyncStateDocs.findAsyncState` together with `getLabel()`. `tag` becomes the "neocps" parameter when it is non-empty, with null counting as empty. `getName()` and `getPath()` feed the key id and key secret. `code` and `size` feed the hash and public-key algorithms, and `getOwner()` goes into each create…Async call. `isReadOnly()` drives `setExternalHashCalculation` on both the CAdES and XML processors.

The base signing engine is dropping its own `asyncOptions` field and the `getExternalCrypto()` accessor that returned it. Its XML path already reads the method through the shared record. `XmlSignComponent` and `SoapSigner` are moving their reads to `asyncDocument`. If this component keeps reading `asyncOptions`, it either stops compiling or ends up with a second record that nothing fills in. So I repoint every read here at `this.asyncDocument`: the method switch, the flags checks, the label, tag, name, path, code, size, owner and the read-only flag. I could keep a local alias to the old field, but that is exactly the two-record split that lets settings drift apart, so I am removing it instead.

This class also declares its own `protected byte[] inputData`. The base engine declares a field with the same name, and if this class extends it, this copy probably shadows it, so writes here and reads in the base could land in different places. I am replacing that slot with a `protected ExternalSignEventListener eventListener`. I still need to check how external-sign events get wired to it, and whether anything here relied on the local `inputData` rather than the inherited one.

The behaviour has to stay exactly as it is apart from where the values come from. Flags 3 and 4 both use the structured request and reply, but only 4 switches state encoding and the lookup to JSON. State values other than 0 and 1 must still raise on the CAdES path, and anything other than 0 must still raise on the XAdES path. The async switch still supports only levels 1, 2, 9, 13 and 14 and falls to the default branch for every other level. An empty or null `tag` must still leave out the "neocps" parameter.

Other places have to move with this. The base engine's remaining callers of `getExternalCrypto()` and `getAsyncDocument()` need to resolve to the same record. The XML and SOAP signers, which are also moving `options` and `_settings` over to `signatureItem`, need their matching renames. Any subclass that still mentions `asyncOptions`, or reads a shadowed `inputData`, needs a look too.

Tests should configure external signing only through the shared record and then check what reaches the remote layer. State 0 should give PKCS#1, state 1 should give PKCS#7, and state 2 should raise. With flags 3 the request should be structured and the reply parsed; with flags 4 the async state should also be saved as JSON and found again by label. The key id, secret, profile, hash algorithm, document id and owner should reach `TElDCParameters` and the create call unchanged. `isReadOnly()` should end up as the external-hash-calculation setting in both the CAdES and XML flows.